The handler that reacts to seven-argument callbacks no longer builds against the current model classes. The "LOCATION" dynamic link is built with an argument list the params type no longer accepts. The device-linking branch reads fields straight off the UI state and the link-device record, which those classes no longer expose directly. The code should build again with behaviour unchanged. Location links should still reach the dynamic-link handler with the first two values swapped. Device-link data should still merge new non-null values over the values already held.

This class dispatches on an action id. One branch casts seven arguments to strings and passes a "LOCATION" DynamicLinkParams to activity.getDynamicLinks().handleDynamicLink, with second and first deliberately swapped. That call currently ends with three nulls, the number 1792 and one more null. The default branch reads deviceManagementState from the car view model and takes linkDeviceData from the current DeviceManagementUiState. If nothing is held yet, it stores the seven arguments as given. Otherwise it fills each null argument from the held record and builds a fresh LinkDeviceData.

The build breaks because the models have moved on. The DynamicLinkParams construction now has to end with -1 followed by two nulls after the eight strings. I don't know what the old 1792 meant, so I won't try to carry it over. The new trailing values are what the constructor now takes. DeviceManagementUiState and LinkDeviceData need to be read through their accessors rather than their fields. I could keep field access by widening visibility on those classes, but accessors are the normal way in, and field visibility should stay their own concern. So each direct read becomes the matching getter: vehicle make, model, year of manufacture, vehicle beta flag, charger make, charger model and charger beta flag.

The behaviour has to stay exactly as it is. The swap of first and second remains, and so does the unused noFlags local. The null-fallback order and the rule that a null argument keeps the held value both stay. The empty-state path still stores nulls as given and does not fill them. Boolean and year values are objects, so there is no unboxing risk when a getter returns null.

Elsewhere, I should check every other construction of DynamicLinkParams and every direct read of these model fields, because they probably break the same way. Tests should cover a few things. The location link should carry second in the slot before first, with -1 in the field after the eight strings. For device linking, an empty state should store all seven arguments verbatim. A populated state with some null arguments should keep the held values for exactly those slots and take the new ones elsewhere.